In both the reply and the whisper command handlers, the assembled message text lives in a variable named simply `string`. The name says nothing about what the value holds, and it is used in several places: the colour-code translation and the `{Content}` replacement in both the sent and received messages. The variable should carry a name that reflects its role as the message content, so the code reads clearly. Behaviour must stay exactly the same.

Right now the Reply handler joins the command arguments with a StringBuilder, each followed by a space. It stores the result in a local called `string`. If the player has the "whisper.colourcodes" permission, it runs that value through ChatColor.translateAlternateColorCodes with '&'. It then inserts the value as a plain Component.text at the literal `{Content}` placeholder. That happens in both the send and receive templates, after the sender and receiver names are substituted. The Whisper handler has the same shape and the same vague name. The problem is readability: `string` names the type, not the purpose. It also sits awkwardly next to the comment about content being inserted as plain text. I am renaming it to `content`, which matches the `{Content}` placeholder it fills.

This is a pure rename, so I am not touching the surrounding logic. The permission check, the replacement order, the matchLiteral config and the trailing space from the builder all stay as they are. Every use of the local has to change together: the declaration, the reassignment in the colour-code branch, and both replacement calls. I am doing both command classes at once so they stay parallel. Any check only needs to confirm the messages are unchanged, for example that `{Content}` still receives the joined arguments with codes translated only for permitted players.